The new-message receiver shared by our activities crashes on some broadcasts. A "lovesong.newmessage" intent with no extras or no message makes it throw. Short message bodies, or bodies without the expected "system:" or "business:" marker, either throw or lose leading characters. Marker text later in the body can also pick the wrong group. Incoming messages should be handled without crashing, and each should be grouped and trimmed correctly.

Right now `onReceive` casts `intent.getExtras().get("immessage.key")` directly, so missing extras or a missing message blow up, either at `getExtras()` or on the first `immessage` call. I'll null-check both. When there's no message I'll call `finish()` and return, rather than go on and build a `TranObject` with no data. The prefix logic is fragile. It takes `substring(0, lastIndexOf("system:")+7)`. When "system:" is absent that becomes `substring(0, 6)`, which throws on bodies shorter than 6 characters. When "system:" appears again later in the body, the slice is longer than the marker, so a genuine system message falls into the business branch. The else branch does `lastIndexOf("business:")+9`, which is 8 if the marker is missing. That silently drops the first eight characters, or throws on shorter text.

I'll switch to `startsWith("system:")` and `substring(7)`. In the business branch I'll strip 9 characters only when the body starts with "business:", and otherwise keep the content unchanged. I'm not going to patch the `lastIndexOf` arithmetic with bounds checks, because the intent is plainly "starts with this prefix." Tests should cover: "system:hi", "business:hi", a plain "hi", an empty body, text with "system:" mid-body, and a broadcast with null extras. The `getFromSubJid` "@" parsing still needs a separate look.